Many loading fragments build their category-and-data loader from SortModelEx, while the callbacks they pass already come from SortModel. Having two model classes for the same job splits the loading path and makes it harder to maintain. Every fragment should use the single SortModel loader instead.

This fragment holds a public field of type SortModelEx. When both typeUrl and dataUrl are non-empty, it builds that model from the context, the two URLs and the "speech_text" classify key. The callback types it uses already belong to SortModel, since the other fragments pass SortModel.SortCallBack or SortModel.DataCallBack. So SortModelEx is probably just a thin layer over SortModel, and keeping it only adds a second type to track. I will declare the field as SortModel, construct SortModel with the same arguments, and drop the SortModelEx import. The guard on empty URLs stays as it is. That keeps the edit small, and I am not redesigning the loader.

The same swap has to happen in every fragment that uses SortModelEx. That covers AnchorListFragment, ThemeFragment, ShapeFragment, ShapeItemFragment, ParticleFragment, ShelterFromFragment, BooksStyleFragment and any others. I still need to check that SortModel accepts this five-argument constructor with each callback type. I also need to check whether SortModelEx overrode anything these fragments depend on. A test should confirm that "speech_text" categories and data still load into the pager, and that the error view still appears when a URL is empty.